The exam result request in ExamApi2.getExamResult takes parameters named paperId and nq, but the values go out as the card id and the need-questions flag. The names and javadoc mislead callers about what to pass. Rename them so the signature and docs say what they really mean.

Right now getExamResult accepts a String paperId and an int nq. It puts paperId under AppConfig.cardIdKey and nq under AppConfig.needQuestionsKey before posting "proxy.exam.result.get". A comment has to explain that the paper id is sent as the card id, which shows the name is wrong. Anyone reading only the signature could pass an actual paper id and get the wrong result. The fix is to rename the parameters to cardId and needQuestions, update the @param tags to match, and cut the comment down to the part that still adds something. I'm choosing a rename over mapping a real paper id to a card id inside this method because the method already sends the value unchanged.

Parameter names are not part of Java call compatibility, and the order and types stay the same. Existing callers therefore compile and behave the same, and nothing else has to change. Call sites that build a "paperId" variable for this call are probably worth a look to confirm they really pass a card id. A test could check that the request map carries the given value under cardIdKey and the int under needQuestionsKey.